The SKU listing gives every product the same stop-loss and take-profit figures: a profit limit of 200, a loss limit of 90 and defaults of 50. These are price distances, so what they mean depends on each SKU's weight and margin. On one SKU a default stop may be a small slice of the margin. On another the loss limit may lie past the point where the margin is gone. The app should offer stops that mean the same thing on every SKU, scaled to that SKU's margin, with the defaults at half of it.

The SKU object built in Market hard-codes profitLimit 200, defaultProfit and exchangeDefaultProfit 50, lossLimit 90, and defaultLoss and exchangeDefaultLoss 50, all as plain BigDecimals. It also gives pointCouponRate as a literal 0.1. A position's floating result per lot is the price move times the weight, and its margin is prePay. So the move that uses up the margin is prePay divided by weight. A flat distance ignores that, which is why the same 50 can be gentle on one SKU and harsh on another.

I will give Sku a method, stop, that takes a share and returns that share of the move prePay/weight. It divides to contract.places and rounds down, so a stop never lands past the intended fraction. I also cap the move at a quarter of contract.base, so a SKU with a large margin cannot get a stop that drives the price to zero or below. The shares keep the intent of the old numbers: defaults at 0.5, loss limit at 0.9 so the stop fires before the margin runs out and forced settlement takes over, and profit limit at 2. I am not going to compute percentages on the client instead. The server already sends absolute distances and checkStops validates against them, so the server should own this. The 0.1 rate becomes a named constant on Sku. Points orders elsewhere are probably priced as the rate times the margin times 1000, and the listing should expose that same value.

A test should pin that a SKU's default stops come out as half its margin. For SKU 102 the stop views then read "(50)". The points path needs coverage too: 80000 points, which is 0.1 × 800 × 1000, opens the order and leaves the point balance at 0.